When the order service cannot be reached during an order search in order maintenance, the cashier is told that no order was found. This is misleading. It suggests the customer has no orders when the search never actually ran, and the cashier may send the customer away or start over for nothing. The search should instead tell the cashier that the order system is offline. Once that prompt is accepted, they should return to the order search form. A genuine "no match" result should still show the usual no-results prompt.

Today the search in `OrderSearchOp` calls `_orderHelper.searchOrders(params)` and catches `ServiceException` with the comment that a failed search counts as having no results. `results` stays null and goes to `QueryResultList.makeList`, and the op then follows its ordinary no-result path. An unreachable service and an empty match look the same to the user. The op is getting a flag for the failed search and an override of `handleNoResultFound` that shows `ORDER_SEARCH_SYSTEM_OFFLINE`. `NoRecordsFoundException` is caught separately, so a plain "nothing matches" keeps the old prompt. My part is a job test in `OrderJobsTest` that drives this path end to end.

The difficulty is making the service fail on demand. `OrderHelper` holds its service behind a private `_orderServices` field typed as a `Provider<IOrderServices>`. I take the helper through `bean(OrderHelper.class)` and swap that field by reflection. The replacement is a provider whose service is a `java.lang.reflect.Proxy` that throws `ServiceException` from every method. A proxy is simpler than stubbing one search method, because I do not need to know which call `searchOrders` makes first. One thing still needs a look: whether the `IOrderServices` methods declare `ServiceException`. If they don't, the proxy would surface an `UndeclaredThrowableException` and the op's catch would miss it.

The helper is probably shared with other tests, so I save the original provider and restore it in a `finally`. That way a failed assertion cannot leave later tests with a dead service. The restore happens before I answer the offline prompt. Nothing after the prompt should depend on the failing service, and restoring early keeps the teardown simple.

The test goes CUSTOMER_MENU, then ORDER_MAINTENANCE. It sets `lastName` to "Taylor" on the criteria form, accepts, and asserts the prompt is `ORDER_SEARCH_SYSTEM_OFFLINE` rather than the no-results one. Then it accepts the prompt, checks the form is `ORDER_SEARCH` again, and leaves through `exitOrder()`. That pins down both the message and that the op recovers to the search form instead of stalling in the error state.